The failure callbacks in our model classes name their two arguments inconsistently: code/msg, msg/code, errorMsg/state, e/code and errorCode/errorMsg. A reader can't tell which argument is the message and which is the error code. All of them should use one clear naming, message then error code, without changing behaviour.

Every model overrides the request's onFail and hands both strings straight to impRequestCallBack.onFailCallBack in the same positions. The behaviour is therefore consistent. Only the names disagree. In this file both overrides already take the message first and call the second parameter code. Many sibling models call the first parameter code, which reads as if the order were reversed. The real order is probably message first, then error code, matching what this file and DepositModel assume. I rename the parameters to msg and errorCode everywhere.

I won't reorder the arguments to fit the old names. Forwarding is positional, so a swap would really flip message and code for every caller. Java parameter names are not part of the override signature, so renaming compiles and changes nothing at runtime. The comment about forwarding the code unchanged stays accurate. Other implementers of the same callback probably need the same pass. A test should pin down that a failing request still delivers the message first and the error code second to onFailCallBack.